The equals and hashCode methods of Key2 are hard to read. Local variables carry unclear dollar-sign names, and the canEqual call has a pointless cast. I want them tidied into plain, readable code, with equality and hash values behaving exactly as they do today.

Right now equals checks `other.canEqual((Object)this)` and then compares names, treating two null names as equal. The value type T plays no part. hashCode starts from 1 and folds in the name with the 59 multiplier, using 43 for a null name. The logic is fine. The trouble is the locals `this$name`, `other$name` and `$name`, whose form is unclear and reads badly, plus a cast that adds nothing. I'll rename them to `thisName`, `otherName` and `keyName` and drop the cast.

I'm deliberately not switching to `Objects.equals` or `Objects.hash`. `Objects.hash` would change the hash values, and the comment promising 102 for a null name would become wrong. Before removing the cast, I still need to check that `canEqual` has no overload that the `(Object)` cast was choosing. Without such an overload the call resolves the same way.

Tests should pin down four things: equality in both directions for equal names, including both null, with differing T; inequality when only one name is null; a hash of 102 for a null name; and equal hashes for equal names.